The list and search screens call their filter box by a vague field name, et. It doesn't match the etFilter view id, and the screens aren't consistent with each other. There is also small clutter, such as a throwaway local and an empty finally block. The code should read clearly and the same way across activities, with no change in behaviour.

In CustomerSearchActivity the filter EditText is held in a field named et, which is looked up from R.id.etFilter. That field gets a TextWatcher, and the search Runnable reads its text. The Runnable builds a Customers instance in a local that is used once, just to call getCustomers. Its try/catch also ends in an empty finally. Renaming the field to etFilter makes it match the layout id. Other activities such as LocationListActivity and AssetListActivity are getting the same rename, so all the filter screens read alike. I'll inline the Customers construction and drop the empty finally. Neither affects control flow or exception handling, because the catch still logs and nothing ran in finally.

This is purely a rename plus cleanup, so what matters is catching every use of et. Those are the field declaration, the findViewById assignment, the addTextChangedListener call and the getText read inside run(). A missed one fails to compile, so the build is the main check. Behaviour should stay the same: typing still posts a reload, and the count label and list still fill in as before. No new test is needed beyond a quick manual search.